On the activity detail screen in Discover, a missing recording fails silently. The error is logged, but the listener is never told, so the screen shows no message and probably gets stuck waiting. The user should be told, with a message about the missing recording rather than the no-network text. Failure handlers should also stop crashing when an exception has no message.

In DiscoverActivityPresenter, the first error consumer logs the throwable. It then calls listener.onFail with the module_no_network string only when the throwable is not a FileNotFoundException. A missing recording therefore reaches no listener method, and the view never learns the request ended. Showing the no-network text would be wrong, because the network is fine. So in the FileNotFoundException branch I pass the exception's own message to onFail. I wrap it in String.valueOf because getMessage can be null.

The second consumer calls Log.e with throwable.getMessage() directly. Log.e with a null message probably throws, which would skip the onFail call after it. So I wrap that message in String.valueOf too, and I do the same in the other presenters' handlers. A test should force a FileNotFoundException and check that onFail fires with its message. It should also check that a throwable with a null message still reaches onFail with the no-network text.